The hero pager's top slot can end up showing the wrong kind of holder, image or web, after the data changes. This happens because that holder's class depends on whether a pager exists. The top item should always get the holder class that fits the current state, and never a stale recycled one.

HeroPagerAdapter is a RecyclerView.Adapter with stable ids turned off. Its top item can be backed by either an image holder or a web holder, and which one is right depends on whether a pager is present. View types 11 and 13 are probably the ones used for that top slot. The RecycledViewPool keys only on view type, so after the pager appears or goes away, a pooled holder of the wrong class can be handed back for one of those types. A cast or bind then fails, or the wrong content shows. My guess is that onCreateViewHolder chooses the class from state that can change while the pool still holds older holders.

The simplest fix is to stop pooling those two types. I will override onAttachedToRecyclerView and call setMaxRecycledViews with a limit of 0 for 11 and 13, so a fresh holder is always created. Giving each holder class its own view type would be cleaner, but that touches getItemViewType and the binding code. This is one item, so creating it again each time costs little.

A test should flip the pager on and off and check that the top holder's class matches each time. I also need to confirm that 11 and 13 really are the top-slot types.